The message base class and the byte stream classes are moving to one set of method names: `setVersion` for marking the protocol version, `readFieldType` for reading a field tag, and `beginNested`/`endNested` for opening and closing nested sections. Several message classes already read tags with `readFieldType`, but the user prototype message still calls the older names throughout its constructor. It needs to build against the new names, and it must parse exactly the same bytes into exactly the same values, so that this cleanup causes no behaviour change.

Today the user prototype constructor reads a message in one of three ways. An empty stream gets defaults and is marked V1 through `setProtocolVersion`. A 42 header followed by a zero byte is also marked V1 and then read in a fixed order. The 43 branch reads a long run of tagged fields with `nextField(16, in)`, where case 1 means a value follows and case 2 returns from the whole constructor. Inside that branch, the data, extras, basicInfo and avatar sections are each wrapped in `in.beginGroup()` and a matching `in.endGroup()`, nested in that order and closed in reverse.

The cause is naming drift. Other messages, such as the chest drops, war season results and guild member profile classes, already read tags with `readFieldType(16, ...)`. They are now also switching their version and nesting calls to `setVersion`, `beginNested` and `endNested`. This class uses `nextField` where the others use `readFieldType`, and it still uses the older names for the version and nesting calls. Once those older names are gone it will not compile, and even before then it is the odd one out.

My plan is a straight rename at each call site: `setProtocolVersion` becomes `setVersion`, `nextField` becomes `readFieldType`, and `beginGroup`/`endGroup` become `beginNested`/`endNested`. The code also suggests another option, which is to rewrite the 43 branch in the other classes' style, where the tag is mapped through `GruntFieldType.getValues()[... - 1]` and switched on named constants. I am not doing that here. It would touch every case label and the early-return logic in a long, deeply nested method, and the goal is a rename with no change in behaviour. Restructuring can come later on its own.

The edge case I need to check is whether `nextField` and `readFieldType` really return the same raw values for the same input. This class switches directly on 1 and 2, while the others subtract one and index a table. If the two methods differ in encoding, for example one is zero-based or pre-mapped, the rename would quietly send values to the wrong fields or end parsing early. I will read both methods before relying on them. I also need to confirm that `beginNested` and `endNested` have the same effect on the stream's limits as the old group calls, since `available()` inside each section depends on that. The pairing itself stays as it is: four opens and four closes, in the same places. Several comments still mention groups and `setProtocolVersion`. The group wording still describes the structure, but the comment naming the old version method is worth a look.

Beyond this file, every other message class and any writers that call the old names need the same rename. The stream interface and the base class must provide the new names. After that, nothing should still refer to `nextField`, `beginGroup`, `endGroup` or `setProtocolVersion`.

A test should pin down four things. An empty stream yields id 0, an empty name, inactive, a fresh `UserSaveData`, and version V1. A 42-header stream is marked V1. A 43-header stream is not marked V1 by this constructor. A fully nested 43 payload, covering data, extras, basicInfo and avatar, decodes to the same field values as before. This includes the fallbacks for out-of-range ordinals: `GuildRole.MEMBER`, `CharacterType.DEFAULT`, `ItemType.DEFAULT` and `RankTier.UNRANKED`. A case-2 tag in the middle of a nested section should still stop parsing, leaving the earlier fields set.